The video course screen still loads the collapsed-description arrow icon through a project-local compatibility helper in the `compat` package, which the rest of the app is moving away from. The screen should use the standard AndroidX way of fetching drawables, with identical icon behaviour, so the custom helper can be dropped and maintenance gets simpler.

In VideoCourse, when the course description collapses, a callback makes the "see more" label visible, sets its text, ellipsizes the description at the end and sets `iv_expandable_arrow` to `R.drawable.arrow_down_white`. It gets that drawable through `ContextResources.DrawableAccess.getDrawable(this, ...)`, imported from `compat`. I don't know exactly what that wrapper does internally. It probably just chooses between the old and new `getDrawable` APIs, which is already what AndroidX does, so I'll check that before swapping it out.

AndroidX is already on the classpath here, and `ContextCompat.getDrawable(context, id)` takes the same arguments, so the fix is to import `androidx.core.content.ContextCompat`, call it instead and drop the `compat.ContextResources` import. I'd rather do this than keep or expand the custom helper, because the helper only duplicates library behaviour. Other files probably call the helper too and need the same change before it can be deleted. The thing to pin down in a check is that collapsing still shows the down arrow, themed correctly on older API levels.